The event payload message classes for content cards, views, shares and ratings each expose a set of public static "apply" helpers. Any class in the project can use them to write straight into a message's fields, such as category, content id, position or view id. That bypasses the builder path these messages are meant to be filled through, and it makes the public surface of each payload much larger than it needs to be. Those helpers should no longer be reachable from outside their own class. Building and reading these events through the normal message API must keep working as it does today.

In EventPayloadContentCardClick, each field has a public static applyX method, from applyCategory through applyViewId, including applyHasDot, applyIsUnread and applyPosition. Each one just forwards to the instance's own setter, for example click.setCategory(value). The sibling payload classes EventPayloadContentView, EventPayloadContentShareDone and EventPayloadContentRateDone follow the same pattern. Two of them also have argument-free helpers, applyStoryType and applyArticleType, that hard-code the type as "story" or "article". The comments there describe these as entry points that let other classes reach the private setters, which is exactly the leak I want to close.

The least invasive fix is to narrow each of these methods from public to private in every payload class, so their bodies and signatures stay the same. Deleting them outright would be tidier, but I would first need to confirm that the builder or other code inside each class does not call them. Making them private keeps any such internal use compiling and still removes the outside access. Leaving them package-private would not help much, because other code in the same package could still use them.

The risk is callers outside these classes. Before I commit, I need to search the project for every applyX reference and move those callers onto the builders, or the build will break. The other payload classes that are changing probably get the same treatment, and they need the same check. Tests should still build each payload through its builder and check that fields like category, position and viewId come through unchanged. A compile of the whole project is the real check that no outside caller remains.